The run's share dialog is still written against older Tencent SDK surfaces. The WeChat message classes come from the old package, and QQ sharing goes through a class and methods with unclear single-letter names that the current QQ and WeChat SDKs do not provide under those names. Once the app is built with the current SDKs, QQ and WeChat sharing from this dialog breaks. Sharing to QQ, WeChat and Weibo from the dialog should keep working with the current SDKs, carrying the same title, summary and link as before.

Today the dialog imports SendMessageToWX, WXMediaMessage and WXWebpageObject from com.tencent.mm.sdk.modelmsg. It holds its QQ handle as a com.tencent.tauth.c. The handle is created lazily in shareToQq through c.a with the app id and context, and the share goes out through tencentApi.e on the host activity with a Bundle. That Bundle has req_type 1, the title, the summary "奔跑吧皮卡丘！" and targetUrl set to shareUrl. getTencentApi hands the same c type to callers. None of these names match the public API of the current SDKs, so this file is what blocks the move.

The fix is to point at the real public types. The WeChat message classes come from com.tencent.mm.opensdk.modelmsg, and their usage stays as it is. The QQ handle becomes Tencent. It is created with Tencent.createInstance and shares with shareToQQ, and the Bundle keys and values stay exactly the same. I keep the lazy creation on first QQ share, so nothing touches the QQ SDK until the button is used. getTencentApi also has to return Tencent, which changes its signature for callers. The login activity's onActivityResult needs the matching move to Tencent.onActivityResultData, and PopupDialog's accessor is getSsoHandler there. Other callers of the old names still need a look.

A test should open the dialog on a plain activity, tap the QQ button, and check that the started-for-result intent has Tencent.ACTION_SHARE_QQ and carries the summary and targetUrl. Without WeChat installed, tapping the WeChat friends button should show "您还没有安装微信". For Weibo, the first tap should start an SSO authorization, and after authorizeCallBack a second tap should send the text with the stored token. Taps need spacing, because a tap within 800 ms of the previous one is ignored.